In AboutActivity, some local and parameter names say nothing about what they hold. The adapter is named `array` and the click listener's row id parameter is `arg3`. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now AboutActivity builds an AboutAdapter from `array_options` and keeps it in a local called `array`. That name suggests a list rather than the adapter that gets handed to `listView.setAdapter`. The `onItemClick` override also names its last parameter `arg3`, which is probably a generated placeholder. The framework passes the clicked row's id there, so `id` is the natural name and matches `adapterView`, `view` and `index` beside it. I'm renaming the local to `adapter` and the parameter to `id`. I'm not restructuring anything. The same kind of cleanup is going into ListPlacesActivity, where `myTestCollator` becomes `collator`.

Both names are local to their scope, so I only need to update the two uses of `array` and the declaration of `arg3`. Neither `onItemClick` body nor the rest of `onCreate` should reuse `id` or `adapter` for something else, but I'll check that no other local in those methods already has those names. Behaviour doesn't change, so no new test is needed. Building the project and opening the About screen with a quick click on an item is enough to confirm it still works.